The saved search list screen decides whether to show the refreshed look, meaning the Compose app bar and the floating map/list toggle, by calling a suspending flag check. It calls that check from plain, non-coroutine code, including `isToolbarAsActionBar`, which has to answer synchronously. That doesn't work. The screen needs a synchronous way to read the visual-refresh flag so it builds and picks the right toolbar and button. It also has to match the reworked map/list button bar.

The activity calls `viewModel?.isVisualRefreshEnabled()` in three places: the map/list button setup, `isToolbarAsActionBar`, and `setupToolbar`. That function is a suspend extension on `SavedSearchViewModel`, and none of these callers is a coroutine. I can't fix this by launching in `lifecycleScope`, because `isToolbarAsActionBar` must return a Boolean right away. Instead I read a property on the view model. Per its doc comment, that property resolves the flag once with `runBlocking`, blocking whichever thread reads it first. Moving the suspend helper onto `FeatureFlagManager` lets the view model build that property from it without a member/extension name clash. The cost is that the first read blocks the main thread until the flag comes back.

If `viewModel` is null, the flag counts as off, so the classic toolbar stays the action bar and the Compose bar and button stay hidden. The button bar now takes `showMap` and `onClick`. I pass `isListMode` as `showMap`, since in list mode the button offers the map. Other callers of the old extension still need a look. Tests should check that `isToolbarAsActionBar` returns false with the flag on and true with it off or with no view model. They should also check that the button shows the map option in list mode and that a click calls `handleMapListButtonClick`.